Socket message types in the sign-in flow are written as raw numbers such as 407. It is hard to tell what each message means, and the sending side can drift from the side that handles the message. Every sender should refer to one shared, named definition of each type so the protocol reads clearly and stays consistent.

In StuUnFinishSignActivity the student builds a SocketMessage and sets its data bean to the student id. It calls setMessageType(407) and sends the message to the teacher through sendSocketMsgStudentToTeacher. The 407 is a bare literal. A sibling StuUnFinishSignActivity has a comment describing 407 as the "student has entered" notice, and it uses the same literal. Other senders hard-code 400, 402–406, 410, 411 and 2306 in the same way. That scatters the protocol meaning across the code, and a typo in one place would fail without any error. I'm moving to named constants in ISocketCode in the socketmsg package. Here 407 becomes CODE_STU_SIGN_ONLINE_MSG_TO_TEA, which needs a new import.

The value has to stay exactly 407. The receiving side probably still switches on the number or on the same constants, and that needs a check so both ends agree. I'm keeping setMessageCreateOnline, the log line and the recipient as they are. This is only a rename of the literal, so behaviour should not change. A useful test asserts that the message this activity sends still carries type 407. A second test should assert that each constant in ISocketCode equals the literal it replaces, so a later edit to the constants can't quietly break the wire protocol.